In the reconciliation view, the buttons that show override conflicts and reconciliation failures keep working against whatever project and session were current the first time they were used. If the view's project holder or session holder is later replaced, for example after switching to another project or session, clicking the button still opens conflicts or failures for the old one. The stale action also keeps listening for events. These buttons should always act on the view's current project and session. Replaced actions should stop receiving events and should no longer be attached to the button.

Right now getConflictsAction and getFailuresAction lazily build a ShowOverrideConflicts or ShowReconciliationFailures once, passing in _projectHolder and _sessionHolder as they are at that moment, and cache the result. Their own javadoc says that later replacements of the holders never reach the cached action. The button gets the action added as a listener once, guarded by conflictsActionAdded or failuresActionAdded. So after a holder swap the button fires an action bound to stale holders, and nothing rebuilds it.

I want the cache to be keyed on the holders it was built with. I'll record the project and session holder used for each action in new fields. On each call I'll rebuild if the action is null or either holder differs by reference from the current _projectHolder or _sessionHolder. Reference comparison fits, because the problem is the holder objects being replaced, not their contents changing. One option is to have the actions read the holders from the view on each use. That would mean changing the action classes' constructors and coupling them to the view, so rebuilding in the getters is the smaller fix.

Rebuilding has two side effects I must handle. First, the old action apparently subscribes to domain events, so I'll unregister it through SubscriptionTokenFactory.createToken().unregister(old). It's worth checking that a freshly created token can unregister a subscription made elsewhere; I'm assuming the factory's tokens share the registry. Second, if the old action is already attached to _reconciliationButton, I'll remove it and attach the new one, so the added flag stays true and correct. On the first creation old is null, so there's nothing to unregister. In that case the added flag should also be false, so I won't call removeActionListener with null. Swing tolerates a null there anyway.

Another issue is where the swap gets noticed. In the failed-state path the code only calls getFailuresAction when the listener hasn't been added yet. Once it has been added, a holder change would go unnoticed there. So I'll call getFailuresAction unconditionally before the flag check; that refresh also swaps the attached listener. The conflicts path probably needs the same look. I'll check where getConflictsAction is called for the conflict state and make sure it runs each time that state is entered, not only behind conflictsActionAdded. I'll also update both javadocs to describe the new behavior.

Tests should cover four things. After the holders are replaced and the failed state is re-entered, the button should have exactly one failures listener, and it should be the new instance built with the new holders. The old instance should have been unregistered. Without a holder change, repeated calls should return the same cached instance and not churn subscriptions. Finally, replacing only the session holder while keeping the project holder should still trigger a rebuild.